In the account editor's color-setting code, the variable `i` is used first as the index into the color picker tables and then reused to hold the computed tint color. This makes the method confusing to read and easy to break. The tint should live in its own clearly named variable, with no change in behavior.

Right now the method uses `i` to index `ColorPicker.ColorPickerSIcon` and `ColorPicker.ColorIndex`. It then overwrites `i` with the result of `MoneyDroidUtil.colorModifier(mColor)` and passes that to both `LightingColorFilter` calls on `mImageHBar` and `mImageHBarColor`. The code works, but one name carries two unrelated meanings, an index and then an ARGB color value. Anyone adding code after that point that expects `i` to still be the index would get a bug.

I'll add a local `int color` for the modifier result and use it in both filter constructions. Reusing `mColor` isn't an option, because that field holds the chosen color, and overwriting it would change state. The multiply value `0xffffffff` and the comment stay as they are, so behavior is identical and nothing else needs to change. A test would only need to confirm that both bars still get the same tint for a given selection.